The date filters in CurrInstallmentFragment and the other report screens build their "yyyy-MM-dd" query string using the device's default locale. On phones set to a language with non-ASCII digits, such as Bengali, the string can carry native numerals, which the queries probably cannot match. Selected dates should always produce ASCII digits, whatever the phone's language.

In onDateSet, CurrInstallmentFragment builds a Calendar from the picked year, month and day. It formats it with a SimpleDateFormat("yyyy-MM-dd") that takes no locale, so it uses the default locale. That string is stored and later used when searching. Under a locale whose digits are not ASCII, the digits come out in that script. The stored value then no longer has the plain yyyy-MM-dd shape the queries expect. I fix this by passing Locale.US to the formatter, which needs the java.util.Locale import. I choose a fixed locale over post-processing the string or writing a helper because the pattern stays the same and only the digit output changes.

The same bare constructor appears in the other date-picker screens, including SavingsWithdrawalFragment, NwLoanFragment, OdFollowupFragment, ReptLoanFragment, NewAdmFragment, VoWisePassbookFragment, ScheduleMissFragment and SavingsActivity, so each one gets the same fix. A test should set the default locale to one with native digits, such as Bengali, pick 5 March 2024, and expect "2024-03-05".